The two "查看" (view) actions do not work. Picking 查看 from the player menu on another player should open that player's character page (-6) with his name and the armour he is wearing. Picking 查看 on a friend in the friends list should fill the 人物资料 text panel with that friend's data. Today neither one leads to the server reply that fills the page. Both paths should do their job, and the client tests should cover each one end to end against a second player, Bob, so the paths cannot silently break again.

At present `sendViewPlayer` sends message 10778 with just a name. The protocol table documents 10778 as a lookup by name, and the reply to it is not what fills the friends page's info panel: that panel is filled by 3081. The player menu's view also has a gap. `Actor.showTarget` sets `targetPlayer` and `activeUnit` but never sets `playerActor` or `pendingRole`. Those are probably what the -6 page reads to decide whose page it is. So after the worn-items request 10779, whose answer arrives as 10774, the page has no idea it belongs to Bob.

My plan is to route `sendViewPlayer` through `requestPlayerInfo` with kind 2 (by name) and id 0. I will also add a byte for the page currently shown, read from `CharacterScreen.getInstance().getMode()`, so the server can answer with 3081 when the friends page asks. That gives one message family, 10774, for both lookups instead of keeping a separate 10778 send. Because the mode byte is appended to every 10774 request, the existing kind-1 callers now send it too. The server side has to expect that extra byte, and I still need to confirm it does. The protocol comment has to be updated to match. In `showTarget` I will assign `pendingRole` and `playerActor` alongside `targetPlayer`, so that targeting a player prepares the -6 page.

The tests should pin down two things. First, the player menu's KEY_NUM1 on Bob leads to screen -6, with `duelSlots` holding slot 2 and the context player named "Bob", and -7 returns to the `GameScreen`. I will clear `duelSlots` first so stale data cannot pass the check. Second, after a friend request, opening page -31, pressing 操作 and then 查看 puts "Bob" into the `ItemListPanel` lines. `lines` is private, so the test reads it through reflection.